The minor-review flow in the wallet app has no end-to-end test. A member who has reported a minor can open the account menu, choose the last row (未成年審核), pick the minor, agree to the terms, upload a picture of supporting files and reach the finished page. Today none of this runs against the fake identity server, so a break anywhere in the flow goes unnoticed. We want a test that walks the whole path and checks that the server records exactly one upload for that minor and that the app ends on the finished page.

The identity tests already drive real screens against a fake server. Accounts come from server.walletIdentity.knownAccount, and openMoreServices, openTile, tapRow, nextScreen and settle move between activities, the way the login-password test does before its dialog check. For minor review I probably need the fake account to grow a minor(name, id) helper that returns the server's JSON, so I can read TeenagersMID. It also needs a minorUploads map keyed by that id, so the test asserts on what the server received rather than on UI text.

The flow lives in TorteFenActivity, which swaps fragments and tracks the visible one in model.currentTag. I look fragments up through the support fragment manager by that tag instead of guessing concrete instances. The menu row is the last one, so I tap adapter.getCount() - 1 rather than a fixed index. With a single minor returned by GetNonAgelist, the screen should pick it automatically and go straight to CheckAgreementFragment. That is an edge case the test relies on, and the fake server's list endpoint must return only that minor. Ticking cbTermAll and pressing the bottom bar's left button should advance to MinorUploadFileFragment.

The gallery is an outside app that Robolectric cannot run. Instead of faking an intent result, I want the upload fragment to hand the chosen image to a callback, onImageSelected(Bitmap), that the test can call directly. The binding fields on these fragments must be reachable from the test, and MinorUploadFinishedFragment needs a public TAG. The test should check two things: that the count for this minor is exactly 1, which also catches a repeated or dropped upload, and that currentTag ends on the finished fragment.